On the acrostic poem screen, tapping copy when the current page has no poem either crashes, because the list is empty or shorter than the index, or puts an empty string on the clipboard before showing the error toast. With no poem, only the error toast should appear, and nothing should be copied.

Right now the copy button's click handler reads the banner's current pager index and calls copyToClipboard with mDataList.get(current) straight away. Only after that does it check whether the poem is empty and show the "输入错误，不能生成诗" toast. That order causes two problems. If mDataList has no entry at current, get throws. If the entry is an empty string, the empty string still lands on the clipboard and the toast appears after it.

I'll put the guard first. When current is at or past mDataList.size(), or the poem at that index is empty, the handler shows the toast and returns. Otherwise it copies. Short-circuiting keeps get from running out of range. I won't add a null check on the list itself, because the surrounding code probably always fills it from the intent. Tests should build the poem screen with an empty list and with an empty poem. Each case should show the toast, leave the clipboard untouched, and not crash.